Tests that need to store and read entries have no way to get an application with its database open, as it would be once the app has started. Such tests, like checking that a persisted entry queues only its changed fields for the cloud push, can't run. A shared way to reach the database from tests is wanted.

Today TestApp.start brings up the toolkit and MementoApp once, setting implicit exit off, and returns MementoApp.app. It never opens the database. At runtime InitAppService does that, so a test that calls Database.DB.entries or Entry.persist finds it unopened. I'll add a second synchronized static entry point that calls start and then Database.DB.init, guarded by a static flag so the init runs only once per JVM. Tests from different classes share one app and one database, and re-running init would probably break. Leaving start unchanged keeps tests that don't touch storage from opening a database they don't need.

The flag is only read and written inside the synchronized method, so concurrent callers are fine. A storage test should open the database in its BeforeAll, persist a new entry and expect all its field numbers queued. After one field changes it should expect just that number, and after a no-op persist an empty queue.